The order-field item for batch size and delivery time is tied to a general screen-detail state. Its fields are also named differently from the rest of the procurement form. These two inputs should read from the technical draft that holds the offer's technical data, using that draft's own field names. The procurement screens then share one consistent state model, and the order fields show the values actually being edited.

Today OrderFieldItem takes a DetailState and keeps it as `detail`. One case composes a text field whose value is `detail.minBatch`. The other composes one whose value is `detail.delivery`. Each case remembers an on-change handler keyed on `composer.h(this.confirmed) | composer.h(this.detail)`. The state types across the procurement screens are being split up. OrdersScreenContent and SearchScreenContent move to a ScreenState with `tenant`, `session`, `status` and `detail`. The request screen moves to a RequestDraft. So OrderFieldItem should depend on the technical draft instead of the broad detail state. I'm changing the field type and the constructor parameter to TechnicalDraft, and reading `batch` and `deliveryDays`.

I'm keeping the field name `detail` and the remember keys as they are. That way the recomposition behaviour stays the same, and only the type and the source fields change. Every caller that builds OrderFieldItem has to pass a TechnicalDraft now, and those sites still need checking. The on-change handlers probably write back through the view model, so it is worth confirming they update the same draft properties. A test should confirm that each case shows the draft's `batch` and `deliveryDays` values. It should also confirm that editing either field hits the right setter.